Several screens build dialogs and list bars by passing bare integers for their mode or style. One example is the switch-to-cloud dialog created with a plain "2" when the user backs out of the WiFi-direct home screen or picks the first title entry. Nothing at these call sites says what the numbers mean, so they are hard to read and easy to get wrong. Callers should name the intended style instead, with no change in behaviour.

In this activity, `WelvirixSwitchtoCloudDialog` is built with the literal 2 in two places. One is `clickFunc` for title index 0. The other is the `iv_back` branch of the click handler. In both, the dialog's switch button is hidden for the Compass, CompassB and X1 models. The 2 probably selects a layout with two buttons, but a reader has to open the dialog class to learn that. The same pattern appears across the app: `FavListBar`, `FriendListBar`, `UserHeadBar` and `WelvirixConfirmDialog` all take magic mode numbers.

I'll refer to the dialog's named constant `STYLE_TWO_BUTTONS` at both call sites. I'm keeping the int parameter rather than switching to an enum, because an enum would change the constructor's signature for every caller across the app, and this is meant to be a readability-only refactor. The constant must equal 2, or the dialog silently gets a different layout. It's worth confirming its value in the dialog class, and checking that no other call site still passes a raw 2. The model-name checks stay exactly as they are. No new test logic is needed. At most, a check that the constant equals the old literal, plus a manual look that the back-press dialog still shows two buttons.